The list of fixed skip-time ranges that `CameraOptionHolder.getRecordSizes()` returns is always empty. It builds each range but never puts it in the list, so anything that relies on these timestamps gets nothing. The list should come back with all the listed start/end pairs, in the order written.

The holder's two helpers also still refer to the recorder types by short letter names. The rest of the camera code now uses the recorder SDK's descriptive names, and these helpers need to match so the module builds and reads consistently.

Today `getRecordSizes()` creates an `ArrayList<MTVideoRecorder.e>` and, inside `apply`, calls the `e(start, end)` constructor once per range. Each constructor call is a bare expression statement. The object is built and then dropped, and nothing is passed to `add`, so the returned list is empty every time. The comment already in the block says exactly this. `getCropRect()` has a separate, smaller issue: it returns `MTVideoRecorder.f(0.0f, 0.9F, 1.0F, 0.1F)`, and the letter name says nothing about what the object is. Its doc comment only repeats the four numbers.

The cause of the empty list is simple: `apply` gives the list as the receiver, but the body never uses it. The fix is to wrap every constructor call in `add(...)`. That keeps the `apply` style, keeps the pairs in the order they are written, and makes the list actually hold them. I could have built the list from an array of float pairs and mapped it, or used `listOf`. But the function's inferred return type is `ArrayList`, and callers may rely on getting a mutable list. Keeping `ArrayList` plus `add` changes the fewest things apart from the bug itself.

Along with the fix, I move both helpers to the recorder's descriptive type names. The ranges become `MTVideoRecorder.SkipTimeValue` and the crop/stamp object becomes `MTVideoRecorder.TimeStamper`. The surrounding camera code is switching to the same naming: `RecordParams` with `setTimeStamper`, `RecordListenerAdapter` with `onStart`/`onProgress`/`onStop`, and the builder-style focus and preview managers. Leaving the holder on `e` and `f` would mix the two styles in one module. The recording setup now passes `CameraOptionHolder.getCropRect()` to `setTimeStamper`, and that only type-checks if this function returns a `TimeStamper`. The doc comment on `getCropRect()` should describe it as the time stamper rather than naming the letter type. The same setup also calls `getRecordDir()` and `newFileName()` on the holder, so I should check that `getRecordDir()` exists there with the expected return type.

On edge cases, each call allocates a fresh `ArrayList`, so a caller that mutates the result cannot affect later callers. That stays true after the change. Every pair has its start below its end, and the starts increase down the list. I keep the entries in exactly their current order in case a consumer assumes sorted, non-overlapping ranges. The values are float literals such as 766.6F and 3633.3F, so any comparison in a test needs a tolerance rather than exact equality against a double. I do not change any numbers. They appear to be hand-picked millisecond marks, and I have no basis for adjusting them.

Other work follows from this. Anything else in the project that still names `MTVideoRecorder.e` or `MTVideoRecorder.f` needs the new names, and any consumer of `getRecordSizes()` should be checked. Until now that code has only ever received an empty list, so it may behave differently once real ranges arrive. That is the intended effect, but it is worth a look where the list is actually consumed.

A test should pin down that `getRecordSizes()` returns 28 entries, not zero. It should also check that the first entry is 766.6 to 1400 and the last is 21733.3 to 23033.3, and that the entries stay in ascending order of start time. For `getCropRect()`, a test should check that it returns a `TimeStamper` built from 0, 0.9, 1 and 0.1, if those values can be read back.